In FotaConnectionController's connected branch, a local variable is named ConnectionSession2. That reads like a type name and shadows the ConnectionSession class visually, which makes the code confusing to read and review. It should get an ordinary lower-case local name, and the behaviour must stay exactly the same.

When Application.coreService.isConnected() is true, the current code pulls connectionCallback.controller into a local called ConnectionSession2. It logs that local's resultCallback and then reads resultCallback from it to call onFirmwareCheck. The name starts with a capital and differs from its own type ConnectionSession by only a trailing digit. A reader can easily mistake a field access on it for a static access on the class. The fix is a pure rename to a camel-case local, session2, at the declaration and at both uses. I keep the suffix instead of picking a new descriptive name so the edit stays minimal and obviously mechanical. The same kind of cleanup is happening in DataCollectionConfig, where msg becomes packageManager.

Nothing else references this local, so no other code has to change. The log tags, the log text, the null check on resultCallback and the onFirmwareCheck call all stay the same. No test should need updating. At most, an existing connection test should confirm that onFirmwareCheck still fires when the service is connected and a callback is set.